When the paper-history screen goes away while its request is still in flight, the subscription stays alive. Its callbacks can still reach a view that no longer exists and hide a loading dialog that is gone. That can crash the app or leak the view. The request should be cancelled along with the presenter's other work when it detaches.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to getPaperHistoryModel.toGetPaperHistory with the params. Nothing keeps a reference to it. The view only hears back through onNext or onError, and each of those hides the loading dialog before reporting. So if the screen is torn down mid-request, those calls land on a dead view and nothing can unsubscribe them.

The presenter already has a compositeSubscription field. I'll assign the subscriber to a local, add it to compositeSubscription, and only then hand it to the model. Adding it before the call matters: if the model delivers synchronously, or detach runs right away, the subscriber is already tracked.

I still need to confirm that the presenter's detach path actually clears or unsubscribes compositeSubscription. That part isn't changing here. If it doesn't, tracking the subscriber does nothing.

A test should detach during a pending request and check that neither onNext nor onError touches the view.